In KindsActivity, both initData overloads copy isLoadMore into a throwaway local named use before testing it. The extra variable adds noise to the end-of-list guard and hides what is being checked. The guard should read the flag directly, and behaviour must stay the same.

Both initData overloads start with the same guard. One takes the page and serves the pending-course request. The other also takes classTypes, classId and sortTypes. Each copies the isLoadMore field into a local boolean called use and branches on it. When it is true, the guard calls questionfragmentRv.setLoading(false) to reset the pull-up loading state and returns early. The local is read only once, right away, and nothing can change isLoadMore between the copy and the test. So the temporary does no work, and its vague name makes the reader look back to see what it holds.

I'll test isLoadMore directly in both places and keep the comments, the setLoading call and the early return as they are. Pulling the guard into a shared helper seems too much for two three-line blocks. No other code needs to change. A test only needs to confirm that with isLoadMore true, each overload resets the loading state and returns without fetching, and with it false, the request goes ahead as before.